Screens that react to the meeting's request errors, such as the host's end-to-end encryption dialog showing "invalid key", can miss an error when another observer of the shared error stream has already consumed it. Each screen should receive every request error as its own one-shot event.

The meeting exposes request errors as a shared LiveData<ConsumableValue<RequestError>>, the requestErrorEvent on MeetingSessionState. If several screens observe it directly, the first one to consume an error takes it away from the others. The new host dialog, EnableEndToEndHostViewModel, has to see KEY_VALIDATION and other errors so it can clear loading and show text. This file already has mapConsumableValue, which builds a separate result stream of new events from the source. I still need to confirm that it reads each source value without consuming it, because the per-screen guarantee depends on that.

I'll add a small named wrapper, mapRequestErrors, fixed to RequestError. It delegates to mapConsumableValue rather than adding new logic, and it gives view models one clear call whose documentation states the guarantee. The cost is that this extension file now imports the domain RequestError type. Events probably only flow while the mapped LiveData is observed, so that behavior needs a check. A test should check that two mapped streams and one direct consumer each receive the same error, and that each mapped event can be consumed only once.